Pictures chosen from a gallery or other picker arrive as content URIs, and loading them through our image decoding fails because the EXIF orientation lookup treats the URI as a plain file path. Decoding should work for content URIs as well as file URIs, so picked photos load and rotate correctly instead of erroring out.

decodeRotatedBitmap already opens the image through the content resolver to decode it, but it then hands the scaled bitmap to rotateBitmapByExif, which builds a framework ExifInterface from imagePath.getPath(). For a content URI that path is not a real file, so reading the orientation tags probably throws or reads nothing useful. The decode stream is also never closed. I'll give rotateBitmapByExif a Context and read the tags from a stream opened through getContentResolver(), using the androidx ExifInterface because it accepts an InputStream on all API levels. Both streams get closed. The orientation constants can stay as they are. Other callers of rotateBitmapByExif still need a look so they pass a Context.

For the test, in ResolverTest I'll save a 40×30 ARGB_8888 bitmap with ImageUtils.saveImageToMediaStore to get a genuine content URI. Then I'll assert that decodeRotatedBitmap returns a width of 40. That pins down that a URI with no orientation tag comes back unrotated rather than failing.